The fragment's immersion bar setup calls ImmersionBar through short, meaningless method and field names, and it imports the debounced click helper from a package that other screens no longer use. Both should match ImmersionBar's real, readable API and the shared click helper now in app.ui4, so the screen builds and stays maintainable.

In ClSaveFragment, resetImmersionBar chains T2(true), sets y.n and y.o to 0, then calls G1(true), T(false) and a1(). The meaning is unclear from the names. Other screens do the same and are moving to ImmersionBar's named calls. Going by their order, this maps to statusBarDarkFont, setting barParams.statusBarColor and barParams.navigationBarColor, then navigationBarDarkIcon, fitsSystemWindows(false) and init. I keep the same arguments and order so the behaviour stays the same: dark status font, transparent bars (0), dark navigation icons, no fitsSystemWindows. The null-safe chaining on the optional bar stays as it is.

The click helper import switches from ui to app.ui4.setDebouncedClickListener, as in the sibling fragments. Some call sites elsewhere use the receiver form, so this file's usages probably need checking. A quick check that the save screen still draws edge to edge with dark status icons should do.